The preview screen's upload and change flows have three separate faults. When changing a video, the next screen is sent the wrong edit image instead of the one stored for the change. On a second upload from the same preview, the progress bar keeps the maximum from the first upload, so it shows nonsense. Reading a video's duration also leaves a media player open each time. All three should be fixed: correct image handed on, progress scaled to each upload, and no leaked players.

In the change branch, intent2 is filled from the change-specific values: changeReplaceVideoId, changeReplaceImage and changeType. The "editImage" extra is the exception: it takes editImage, not changeEditImage, so the next activity gets the current edit image rather than the stored one. I swap in changeEditImage. That value is probably read from SharedPrefsUtil like its neighbours, but I'll check it is in scope at that point. The progress problem comes from firstProgress being a presenter field. onProgress sets it false after calling progressBar.setMax(contentLength2), and nothing ever sets it back. So a later upload built by the same presenter never sets its own maximum. The dialog's bar defaults to whatever max it has, while the byte count runs to the new file's length.

Moving the flag into the listener would work too, but the simplest fix is to set firstProgress = true each time the dialog is built, just before the ProgressRequestBody is created. I'll update the comment to match. In getVideoDuration the MediaPlayer is never released, on either the success path or the IOException path. A finally block calling mediaPlayer.release() covers both, and mDuration is still returned afterward. A test should check that a second upload sets the bar's max from its own content length, that the change intent carries the stored edit image, and that getVideoDuration releases its player even when it fails.